The online theme list fragment hands trivial callbacks to tiny single-purpose helper classes. Its refresh handling is borrowed from a footer listener in the unrelated message-box package, and the toolbar padding and fold taskbar reactions sit in separate wrappers that only call back into the fragment. That makes the fragment hard to read and ties it to code it doesn't own. Refresh should go through the list's own listener, and these small reactions should read in place, with behaviour unchanged.

Today `ThemeFragmentOnlineBase` sets `refreshLayout.setRefreshListener(new FooterRefreshListener(this))` from `app.msgbox`. It posts `new ToolbarPaddingRunnable(this, titleBarView)` on the title bar, and on fold devices passes `new TaskBarStateListener(this)` to `TaskBarManager.setCallback`. The padding work is small: read `getVToolbarMeasureHeight()`, give `recyclerView` that much top padding with `VViewUtils.setPaddingTop`, then scroll back by the same amount so the first item stays visible. The taskbar reaction only calls `updateBottomNavState()`. I'll inline both as lambdas so the behaviour is visible where it happens. The lambda captures the local `titleBarView` and reads the `recyclerView` field when it runs after layout, which matches what the wrapper did. For refresh I'll switch to `setOnMultiListener` with `ListRefreshListener` from `app.listener2`, the package that already holds the fragment's other list listeners.

The `TaskBarStateListener` import would be left with no use here, so I need to check whether it and the old helper classes still have other users before dropping them. Tests should check three things. After the post runs, `recyclerView`'s top padding equals the toolbar's measured height and the list was scrolled up by that height. A taskbar state change on a fold device reaches `updateBottomNavState`. Pull-to-refresh and load-more events still reach the fragment through the new multi-listener.